Several Robolectric test suites each carry their own copy of the same small screen helpers. The home drawer tests use one copy, the forum tests another, and the new-dashboard drawer tests a third. These helpers grab the next started intent, read the text of a row's views in a RecyclerView, read a view's text, and advance a frame. The copies can drift apart, and a new test has to pick one arbitrarily or add yet another. I want one shared place in the test support package that every screen test uses. Assertions and behaviour should stay exactly as they are.

Right now the drawer test for the home dashboard calls HomeTestSupport.nextStarted and HomeTestSupport.rows to check the FAQ, ambassador and Google clicks and the article list. Other suites do the same thing through Forum.nextStarted, Forum.rows, Forum.text and NdTestSupport.frame/nextStarted. These are generic Robolectric conveniences with nothing suite-specific about them. Having three owners for them is the actual problem. It is duplication waiting to diverge.

I'm moving them into a single class in testsupport, next to Await, which is already shared. I'll call it Screens. Each call site just switches its qualifier and imports testsupport.Screens. I'm deliberately leaving suite-specific helpers where they are: HomeTestSupport.launchWithData, HomeTestSupport.tab, Forum.signIn, Forum.feeds and Forum.posts know about particular screens and data. Only the view/intent plumbing moves. An alternative would be to make one suite's helper class the canonical one and have the others call into it. That would couple unrelated packages, though, and the name would mislead.

For this file the change is mechanical. Every HomeTestSupport.nextStarted and HomeTestSupport.rows becomes the Screens equivalent. The launch and tab calls stay. I need to confirm the shared implementations behave identically to each old copy. In particular, nextStarted should pop the next started activity intent rather than peek, because consecutive clicks in the drawer test rely on getting successive intents. rows should also return texts in child order, since the assertions index position 0. Once all callers are migrated, the old helper methods in HomeTestSupport, Forum and NdTestSupport can probably be removed. Other call sites in files not yet touched still need checking first.

No new test is needed. The existing suites are the check: FeedsTest, ForumPostTest, ForumFragmentTest, DrawerTest and this drawer test should pass with unchanged expected values. If any of them fails, the old copies differed, and I'd have to reconcile that difference rather than paper over it.